In the bank-card crop screen, several local names describe the wrong thing. The list of pages is named as if it held URIs, but it holds plain file paths that are decoded, overwritten and handed to the edit screen. This sits right beside code that handles a real Uri from the album picker. The page-label string also carries a name that suggests a StringBuilder. These names mislead anyone changing the crop or save flow. I want the names to say what the values are, with no change to behaviour, and the same clean-up done for similarly misnamed values elsewhere.

The crop screen keeps a List<String> named imageUris, and the Javadoc on currentIndex refers to it by that name. Every use of it treats the entries as file-system paths. It is filled from BankCardPictures.getBankcardPath(). Its entries go to BitmapFactory.decodeFile and to new File(...), both to check whether the camera wrote a file and to overwrite the current page in saveBitmapToFile. It is passed to ImagePreviewAdapter, and its first entry is forwarded through setBankcardPath under the "bancard" extra. Nothing ever parses these entries as URIs.

The name is more than untidy because the requestCode 200 branch of onActivityResult works with a real android.net.Uri from data.getData() and reads it through the ContentResolver. A reader who sees imageUris.get(currentIndex) a few lines away could fairly assume the list holds the same kind of value. They might then pass an entry to the resolver, or wrap a picked Uri string into the list, and decodeFile would then fail and return null. The page-label variable sb has a similar problem on a smaller scale. It is a plain String built with + and +=, not a StringBuilder, so the name hints at a type it does not have.

I am choosing a pure rename over changing the list to List<Uri>, which the name might suggest. Every consumer here wants a path: decodeFile, File and the BankCardPictures setter. Switching types would mean converting back at each of those calls and probably changing ImagePreviewAdapter's constructor as well, all to keep a name accurate. For the label, I could make it a real StringBuilder to match the name, but that adds nothing for a short "n/total页" string. Naming it for what it shows is the honest fix. Neither rename changes any control flow. The file-existence check, the sample-size decode, the overwrite at currentIndex and the forwarding of the entry at index 0 all stay as they are.

The same kind of misnaming exists elsewhere, and I will fix it at the same time. In HistoryRecordActivity, selectedNames actually collects each record's getSource() text, which the Javadoc says is the recognised text used for export, and a comment there names the list too. ExportMenu.showExportMenu takes a picturename that is really a path, copies it into a redundant bitmappath local, and names the cached JPEG result imagefile. OcrHelper's callback is called onResult2, which says nothing about what it delivers, so CropActivity's anonymous callback must be renamed with it, along with its ss local that holds the cropped file's path. I still need to check the whole project for any other implementers or callers of that callback, because a missed override would stop compiling.

The edge cases here are about completeness, not runtime. Comments count: the currentIndex Javadoc has to follow imageUris, and the ID-card comment in HistoryRecordActivity has to follow selectedNames, or they will describe fields that no longer exist. The new names must not clash with existing locals. ExportMenu already has pdfImagePaths and a final local imagePaths inside the PDF branch, so the JPG branch's new imagePath local needs to stay in its own scope. I should check that it does not shadow anything it captures.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. Beyond that, the existing flows are the regression target. The label should still read "1/1页" for the single page this screen adds. Cropping should still overwrite the current file. A picked album image should still replace the current page and refresh the preview. OK outside crop mode should still start BankCardEiteActivity with the first path under "bancard". OCR results should still reach CropActivity with the matching path.